Loading a theme in ThemeImageDL opens input streams for the theme's image resources and the common image resources, but never closes them. Repeated theme downloads or loads can leak file handles. Each stream should be released once it has been read, whether the read succeeds or fails.

In the ThemeImageDL constructor there are two try blocks. Each reads from an input stream held in `is`: first for the theme-specific resource, then for the common image resources. Each block catches IOException and rethrows it as DownloadThemeException. Neither block closes `is`. The stream is left open when reading succeeds, and also when the exception path throws, so the handle is only freed if the garbage collector finalizes it.

The smallest fix is a finally clause on each of the two try blocks. It closes `is` when it is non-null and swallows any IOException from close, so a close failure cannot hide the DownloadThemeException or break a load that otherwise worked. The null check matters because opening the stream can itself fail before `is` is assigned. I probably need to check that `is` is declared outside the try and is null-initialized, or set to null between the two uses, so the second finally does not close the stream twice. A test should check that the stream is closed after a successful load and after an IOException.